Several list items and views set up the same subscribe/join button from a group's status. Each goes through a differently named helper (setStatus, bindSubscribeState, bindStatus, bindSubscribeStatus). They should all share one consistently named helper, so the button looks and behaves the same everywhere and future changes land in one place.

In IslandAdapter the subscribe button is configured with `button.setStatus(status)`, imported from com.quanetia.xindao.im.utils. Its siblings do the same job under other names. GroupIslandAdapter calls bindSubscribeState, SingleVC calls bindStatus, and RoomItemView and RoomListAdapter call bindSubscribeStatus. All of them pass the group's status to a button that is an RTextView in at least some callers. The list of names suggests copied helpers that may have drifted apart. I would rather not pick one of the existing names, since each is vague about what it sets. So I'll consolidate on a single utility, updateJoinStatusButton, and point every caller at it.

Only the import and the call change here. The status == 1 visibility logic for flOrderTime stays as it is. The old helpers in im.utils probably need removing or delegating, and their bodies should be compared first so no caller loses behaviour. A test should check the button text and style for status 1 and for other statuses through the one helper.